When a test waits for a dialog with a given text and the dialog never appears, it fails with a bare assertion from the wait helper. The failure should name the text that was expected and show what the last dialog actually contained, so failing money-flow tests are quick to diagnose.

Right now `dialogShowing` polls `ShadowDialog.getLatestDialog()` inside `Screens.waitUntil`, keeps the latest dialog in a one-element array, and returns it once one is showing and its decor view texts contain the expected string. If the wait runs out, whatever `waitUntil` throws goes straight up. From the call sites I take that to be an `AssertionError`, though I still want to check. That error says nothing about which text was wanted or what was on screen. Tests like the cash-out and merchant-payment ones call this several times with long messages, so a generic timeout is hard to read.

I'll catch the `AssertionError` around the wait and throw a new one. It quotes the expected text and adds `texts(shown[0])` for the last dialog seen, or null if no dialog ever appeared. I keep the original as the cause so the timeout trace is still there. The success path and its return value stay the same.